When I publish a post with several images, they do not reliably come out in the order they appear in the picture grid. They should keep the grid's order, including after I delete one, so the post shows the images in the sequence the user arranged.

In DynamicPublishActivity, imageFileMap maps each delete button's tag to its compressed file, and its size enforces the 6-image limit. It is a HashMap, so iterating it follows the hashing of the tag strings, not the order in which images were added. Whatever reads the files back out of the map, probably what fills uploadFiles for publishing, therefore gets an arbitrary order.

I could keep a separate ordered list next to the map, or sort the keys. Sorting depends on what the tags look like, and a second structure has to stay in step on every add and delete. A LinkedHashMap keeps insertion order, keeps the remaining order when an entry is removed, and still gives the same size for the limit check, so I only swap the implementation and update the field comment. One edge case is an image added after a deletion. It goes to the end of the map, which matches the grid only if the grid also appends new images at the end, and I still need to check that. A test should publish several images, delete one from the middle, and assert that the files reach the server in grid order.